Recommendation notifications keep repeating or misbehaving because there is no reliable way to tell whether an article was already shown. The "already shown" check looks at the wrong data, and marking an article as shown erases the record instead of keeping it. The notifier needs the article repository to offer four things. It needs a live list of the user's recommended articles, best score first as on the home tab. It needs an "already shown?" check, a way to load the article behind a recommendation, and a way to mark an article as shown while forgetting marks older than five days.

Today `ArticleLoader` only resolves titles, for example by inner URL, and loads title lists on `dispatcher`. The notification cycle has nothing on it to ask about recommendations. The DAO helpers underneath are also wrong. `hasRecommendations` checks content_recommendations rather than shown_recommendations, `deleteLastShown` deletes the shown mark when it should record it, and `deleteOldRecommendation` prunes content_recommendations. A shown article therefore never stays marked, and the notifier probably keeps offering it again. I'm repointing those helpers at shown_recommendations and user_recommendations. I'm also exposing four entry points on the loader, each delegating to a small callable object, which follows the pattern the loader already uses with `TitleByInnerUrlLogger`.

The stream of articles starts from `databaseProvider.database.filterNotNull()` so nothing runs before a database exists. It uses `transformLatest` so that a swapped database cancels the old query rather than mixing emissions. It has to emit again whenever user_recommendations changes. The article fetch should throw when the row is missing or fails to load, rather than return null, so the notifier can skip it. The notifier files need updating to call these.

Tests should pin down three behaviours. The "not yet shown" check is true before an article is marked and false after. Marks older than five days disappear on the next mark. The list re-emits in score order after a change.